The org-tree query wrapper in PurUmcEnterpriseOrgQueryAbilityServiceImpl misreports the inner call's outcome. If the underlying queryUserIsProfessionalOrgOrgTree call returns a null response code, the wrapper crashes with a NullPointerException. If it returns a failure code, the wrapper still answers "0000"/成功 with no rows, so callers cannot tell a failed lookup from an empty tree. The wrapper should surface the inner failure, including its description, and report success only when the inner call actually succeeded.

Today the method converts the request, calls umcEnterpriseOrgQueryAbilityService.queryUserIsProfessionalOrgOrgTree, and then checks the code with getRespCode().equals("0000"). A null code throws a NullPointerException at that point. Any other code skips the mapping, leaves rows unset, and falls through to setting "0000" and 成功 unconditionally. Both outcomes are wrong. One is an opaque crash. The other is a silent false success.

I'll add a guard right after the call that compares with "0000".equals(getRespCode()). That form is null-tolerant, so a missing code and a failure code are both treated as failure. The guard throws ZTBusinessException carrying the inner getRespDesc(), which fits how the business layer probably reports errors. I prefer throwing over copying the failure code into rspBO, because callers probably already handle ZTBusinessException, and returning a failure code would need every caller to start checking it. The existing equals check after the guard becomes redundant but harmless, so I leave it and its row-mapping logic alone. An empty row list still yields success with rows unset. The neighbouring method in this class has the same pattern and needs the identical guard, and the comments on both should be updated. The inner respDesc may itself be null, which would give an exception with a null message. I can live with that here.

Tests should pin down four cases. A null code throws ZTBusinessException and not a NullPointerException. A failure code throws with the inner description. "0000" with rows maps them. "0000" with no rows returns success and leaves rows unset.